Two order test classes each carry their own copy of the same "wait for the newest dialog of a given type that isn't the previous one and is showing" polling logic: OrderDetailTest does it for the return-to-bank AlertDialog, and OrderActionsTest for the postpone DatePickerDialog. The duplication invites drift. The wait should live in one shared place that both tests use, with the tests behaving exactly as they do today.

Right now OrderDetailTest has a private returnDialog(previous) that polls via TestHost.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog, is not the previous instance and is showing, then casts and returns it. OrderActionsTest's openPicker repeats the same three checks for DatePickerDialog. Only the type differs, so a reified generic on Dialog fits. OrdersHost is already the shared helper object for the orders tests, so I'll put an inline reified shownDialog there, with previous defaulting to null. That keeps the isinstance check and the cast typed to the caller's dialog class. The alternative is passing a Class parameter. It works, but it's clunkier at call sites, and the reified version lets openPicker infer DatePickerDialog from its return type.

The `!== previous` check still matters. It makes the second return attempt wait for a fresh AlertDialog rather than immediately grabbing the earlier instance, if it still counts as the latest and is showing. OrderDetailTest now calls OrdersHost.shownDialog<AlertDialog>() and passes dialog the second time. Both test files drop their ShadowDialog import, and OrdersHost gains imports for Dialog and ShadowDialog. No new test is needed. The existing return-to-bank flow, both the no-reason snackbar and the successful return, and the postpone picker flow already exercise the helper.